Text-size calls in the account and share screens pass a bare 0 as the unit to setTextSize. Each one needs a comment to explain that 0 means pixels. Readers should be able to see the unit at the call itself, with no extra explanation, and the sizes shown on screen must not change.

In AccountMgmtMobileView.onThemeChange, mobileTextView gets setTextSize(0, Theme.getDimen(account_mgmt_item_second_textsize)). A two-line comment sits above it to say that unit 0 is pixels, so the pixel value from the dimension lookup is not scaled again. The magic number is the real problem, and the comment only makes up for it. Android already names this value as TypedValue.COMPLEX_UNIT_PX, which is 0. Using that constant makes the intent clear and lets me drop the comment, while the behaviour stays exactly the same. Switching to setTextSize with one argument is not an option, because that form treats the value as sp and would scale the text a second time.

I need to import android.util.TypedValue here. The same pattern appears in the sibling views, AccountMgmtNicknameView, AccountMgmtItemView, AccountExitPanel, and the share and guide windows, and they should change together. Their now-stale "unit 0" comments go too. A test only has to confirm that the rendered text size in pixels equals the dimen value, the same as before.